Number formatting across the app is done through several differently named `RealUtil` helpers: `formatDecimal`, `formatNumber` and `format`. They all take the same value, decimal places, flag and unit arguments. The charge-bill dialog's power line should use the same single, consistently named formatter as every other screen, so that output stays uniform and easy to maintain.

Right now the charge-bill dialog shows the charge power by calling `RealUtil.formatDecimal(chargeBill.getChargPower(), 2, true, "")`. Other screens do the same kind of job with different names. The unpaid-bill dialog uses `formatNumber`, the month-bill adapter uses `format`, and the station list uses `formatDecimal`. The argument shape is the same everywhere: a value, 2 decimal places, `true`, and a unit suffix that is empty here. The project is moving all of these call sites to one name, `RealUtil.formatWithUnit`, so this dialog has to follow. Otherwise it would keep pointing at a name that is being phased out.

The argument list stays the same, so the power text should come out with two decimals and no unit. That depends on `formatWithUnit` having the same rounding and `true`-flag meaning as the old `formatDecimal`, which I still need to check. The duration, money and date lines in this dialog are unchanged. A small test should check that a fractional power comes out with exactly two decimals and no suffix.